In the coach's student list, a student whose display name yields an empty pinyin breaks the grouping step. The code assumes every pinyin has a first letter. Such students should be filed under the "#" group like other non-letter names, so the list still loads.

Right now the grouping loop in CoachStudentFragment takes the result of PinYinUtil.toFilterPinYin on each student's show name. It then calls substring(0, 1) on that pinyin and uppercases it to get the initial. Anything matching [A-Z] becomes the first letter, and everything else falls to the "#" branch. When the pinyin is empty, substring throws. That probably happens with a blank name or one that the pinyin filter strips entirely. The likely result is that loading fails instead of showing the list. I could catch the exception or skip such students. But the existing "#" bucket already means "no usable letter", so an empty pinyin should simply map to "#".

I'll guard with TextUtils.isEmpty and keep the substring path otherwise. I'll also update the comment. The same pattern exists in CoachSelectStudentFragment's transformerContactsToStudent, which gets the same guard. A test should pin down three cases: an empty pinyin gives "#", a digit-leading name gives "#", and "zhang" gives "Z".